The gameplay tests assume the CPU returns every serve and wins every point. In the game the CPU now and then misses, so these tests fail at random even when nothing is broken: the serve-return test, the "CPU wins the match" test, the tilt-serve test and the leave-and-resume test all expect one fixed outcome. I want the tests to pass whoever wins each point. They should still check that a point reaches the scoreboard, that a single-game match ends with the right announcement, set score, lamp and sound, and that a resumed match keeps its score.

Right now `serve()` waits for `input_delay` to run out and for no announcement. It taps, sleeps a fixed 500 ms, then taps again. The match test serves three times and expects `game_score` to equal 1, 2 and 3 in turn. It checks for CPU-side pixels in the box from 270,79 to 300,98, then serves once more and expects announcement 6, a `set_score` of 1 and player 369 started. The leave-and-resume test expects `game_score == 1` after one serve. The serve test asserts that `times_hit` reaches 2. The tilt test waits for `game_score != 0` and then for the ball height to be back at 650. Each of these builds in the idea that the CPU never misses. That is not true, which is why they are flaky.

The fixed 500 ms pause is a smaller timing risk of the same kind. I'll make the second tap wait for `input_delay <= 0` instead. Then the swing lands when the game is ready for it, not after a guessed delay.

I need a helper that serves and then lets the point run with no more swings. It takes a snapshot of `game_score` first. While polling, it keeps a flag that latches once `times_hit` reaches 2. It stops when the flag is set and the score differs from the snapshot, or when `announcement_number` reaches 5 or more. It returns whether the CPU hit the ball back. The serve test uses it this way. After the tap it checks that `times_hit` is 1. If the CPU doesn't return that serve, it plays up to five more points until one is returned. The assertion stays the same, and so does the tone-count check.

The match test becomes "points played out end a single-game match". I can't know in advance which side's digits will change, so I hash a 30×50 strip of the screen at 270,49 before and after the first point and assert the two hashes differ. I also check for `SCORE_FONT` pixels anywhere in the box from 270,49 to 300,98. Then I play up to 20 points, or until the announcement reaches 5. Whichever way it ends, the rest follows from the outcome. Announcement 5 means a win: `set_score` is 0x10, the lamp pixel at 197,70 is 0xFFD500 and player 368 starts. Announcement 6 means a loss: `set_score` is 0x01, the lamp pixel is at 197,100 and player 369 starts. Any other announcement fails. The high-score check stays as it is. The cap of 20 keeps a stuck game from hanging the test; the `waitFor` timeouts in `playPoint` should probably also hold.

In the leave-and-resume test I'll play one point and record whatever score results. I assert it is not 0, then assert the same value after resuming, not 1. The tilt test waits for `times_hit == 0` and announcement 0 before the keyboard serve. That assumes `times_hit` drops back to 0 when a point ends, and it holds whichever side scored. The old score-based wait does not.

Tests should pin down these things: the serve registers as one hit, the CPU can return a serve within a few points, and a point visibly changes the scoreboard. A one-game match must end in a consistent win or a consistent loss. A resumed match must keep the exact score it had when the player left. `assertNotEquals` needs a new static import; nothing else in the file has to change.